When the registration, password-retrieval or security screens open without a connection, their security-question pickers stay empty and there is no way to get the questions later. Tapping a picker should load the questions, showing a loading dialog until they arrive, and then let the user choose one. Separately, the ID-card check should report whatever state the server returns.

Today the question lists for RegisterActivity, RetrievepaassActivity and SecurityActivity are probably fetched only once, when the screen is created. If that fetch fails offline, the pickers at question_register, security and security_new have nothing to show, and tapping them has no effect. The better fix is to fetch on tap when the list is still empty, rather than to retry in the background from onCreate, because the user's tap is a clear moment to show progress. While that fetch runs a loading dialog should appear, it should close when the questions arrive, and then the picker should open or at least become usable. Register uses the "uqs" question source and the other two use "uq", so each screen keeps its own source. I also need to make sure a second tap during the load does not start a second fetch. That still needs a look.

The ID-card check in UUserService.getCard probably throws away or overrides the server's state. It should pass the server's reply through, so a reply with state 1 gives isState() true. The tests should open each screen offline, tap the picker, supply the questions, wait for the dialog to close on the registration screen, and pick 您的出生地是？. A second test should stub the reply for getCard.